Two register tests in the open-sale job tests need the table-selection screen that started the register so they can hand a result back to it. Today they find that screen by recording every activity the application creates and searching that record afterwards. Meanwhile the send-job tests carry their own private copy of the base class's table-opening steps just to keep the table screen. Both workarounds are fragile and duplicate setup. The shared test base should give tests the table screen from the same open-a-table flow. Then neither the activity bookkeeping nor the copied setup is needed.

Right now the base class's openTable(number, lines) does everything. It serves start-up if needed, starts the app and queues the SelectTableToSale and freeze-order replies. It builds a SelectTableNumberAct, types the number, presses accept, waits until the table screen has started something, and returns next(tables, ShowRegisterAct.class). The caller gets the register, and the SelectTableNumberAct is lost once the method returns. Two tests in OpenSaleJobsTest, the unsent-register one and the sent-register reopen one, need that table screen so they can call receiveResult on its shadow with the register's intent.

To get it back, OpenSaleJobsTest registers an ActivityLifecycleCallbacks in a @Before method. Every onActivityCreated appends to a `created` list, and a screen(type) helper walks that list backwards to find the newest instance. This works, but it hangs a listener on the shared application for every test in the class. It also depends on Robolectric calling the created callback for activities built through buildActivity, and it can only infer which screen is the one that counts. SendJobsTest solved the same need another way. Its private tables(lines) method copies the base flow for table 5 line by line and stops before next(), so it can return the table screen. The copy has already drifted: it never checks for StartApplication and never calls serveStartUp, as the base does.

The simplest fix is to split the base method at the point where it already has the table screen. The body moves into a new protected openTables(number, lines) that returns the SelectTableNumberAct right after the wait on peekNextStartedActivity. openTable becomes next(openTables(number, lines), ShowRegisterAct.class), so every caller of openTable keeps the same behaviour. I considered moving the lifecycle-tracking helper up into AppTest. That would spread a global-listener approach further when the flow already holds a direct reference. Returning both screens in a pair object would be clumsy for the many callers that only want the register.

After the split, the two OpenSaleJobsTest tests call openTables(12, LINES) and then next(tables, ShowRegisterAct.class). That lets the watchScreens setup, the `created` list, the screen helper and the now-unused Application, Bundle and Before imports go. In SendJobsTest, the two callers of tables(LINES) switch to openTables(5, LINES). The private copy goes, along with its Intent and Robolectric imports. The base version adds serveStartUp when StartApplication has no reply, which should not matter if those tests already queue it. Any remaining uses of PreferenceManager and TextView in that file still need a look before their imports are touched.

One ordering detail matters. next() is documented as taking the started screen off both of Robolectric's lists. The tests must call it exactly once per started register, which they do by calling it right after openTables. In the unsent-register test the lookup of the table screen moves from after the cancel click to before it. That is harmless because it is the same object either way.

No new test is needed, since this is test infrastructure. The changed tests themselves pin it down. The unsent-register test should still see FreeTableLock requested once after the cancelled result and the table screen not finishing. The sent-register test should still reopen on the new sub-order when given RESULT_OK. The two SendJobsTest tests should still see their table-5 register start.